The private helper in this activity that shows or hides each of the 30 image buttons from the saved "CB1"–"CB30" preferences is named as if it reads a checkbox. It does not read anything. It takes a boolean and an ImageButton and sets that button to VISIBLE or GONE. Its parameter for the button is called "value", which also misleads. Anyone reading loadSavedPreferences has to open the helper to learn what it does. The helper should be named for what it does, its button parameter should read as a button, and the surrounding comments should stay accurate. Behaviour must not change.

Right now loadSavedPreferences reads thirty booleans from the default SharedPreferences, keys "CB1" through "CB30", each defaulting to true. It passes each one with the matching field IM1 through IM30 to getcheckbox. That helper checks the boolean. If it is true it calls setVisibility(ImageButton.VISIBLE) on the button, and otherwise it calls setVisibility(ImageButton.GONE). The Javadoc above it already says this: GONE removes the button from the layout, so the visible buttons close up, while INVISIBLE would leave a gap. It also says the button must not be null.

The problem is only the names. "getcheckbox" reads like a getter that returns a checkbox or its state, but the method returns void and only changes a view. Its second parameter is "value", which sits next to "cbValue" and makes the call hard to read. A reader of the thirty calls cannot tell that each one hides or shows a button. That is why the comment in onCreate has to spell out that the helper calls setVisibility.

I plan to rename the method to setButtonVisibility and its ImageButton parameter to button. I'll keep cbValue. It names the stored preference flag correctly, and renaming it too would only add churn. I considered going further. I could fold the thirty blocks into a loop over arrays of keys and buttons, or replace the if/else with a single ternary setVisibility call. Both are larger changes in structure and would muddy a plain rename. The repeated pattern can be tidied separately if anyone wants. The method stays private, so the rename cannot break outside callers. I still need to search the file for any other call to getcheckbox, since all thirty inside loadSavedPreferences have to change together or the file won't compile.

The comment in onCreate before loadSavedPreferences() names the helper. It explains that the call must come after all thirty findViewById lookups, because a field that is still null would throw a NullPointerException. That comment has to name the new method, or it will point readers at something that no longer exists. The ordering rule itself stays the same. The Javadoc on the helper describes the behaviour without using the old names, so it can stay as it is.

On edge cases, nothing changes. The default of true for missing keys, the VISIBLE/GONE choice, and the null requirement on the button all carry over unchanged. Only identifiers change, so the compiled behaviour is the same.

A test should check that the behaviour holds. Launch the activity with some of the CB keys set to false. The matching IM buttons should report GONE, buttons for keys set to true should report VISIBLE, and buttons for keys that are absent should default to VISIBLE. The test should also check that onCreate finishes without a NullPointerException, which guards the ordering the onCreate comment describes. Beyond that, a clean compile is the main check that no old call was missed.